Saving from the File menu misbehaves. Choosing "plan.scr" in Save As writes "plan.scr.scr", and saving example data to "tri.exmp" gives "tri.exmp.exmp". Overwriting an existing script or example therefore makes a second file. When a script cannot be written, for example because the folder does not exist, nothing tells the user; the error only reaches the console. Separately, reading a text file into a string seems to leave the file open, so repeated reads, such as progress polling, probably pile up open handles. The extension should be added only when missing, failures should be reported in a dialog, and reads should release their files.

The file-to-string helper wraps its BufferedReader, pbr, in a plain try. Nothing in that block closes it, so I suspect each call leaves the file open. The progress text, probably read through this path by LongTask.getMessage from ".tqepcad", is polled again and again, and leaked descriptors would add up. The smallest fix is to turn the existing try into try (pbr), which closes the reader on every exit. That includes the path where an I/O error returns the lines read so far. The body and its documented behaviour stay the same.

For Save As, the code always appends ".scr" to chooser.getSelectedFile().getPath(), and the comment says so openly. I'll take the path into a local and append ".scr" only when it does not already end with ".scr". The example save gets the same treatment with ".exmp". On the script save, an IOException is caught and only printed with printStackTrace. I'll keep the printout and add a JOptionPane error dialog on the main frame, with text that starts "Failed to save the command script: " followed by the exception message. The example save already shows a dialog for a nonzero result from dumpExample, so only its file name needs fixing there.

The tests should check three things. First, saving to existing "tri.scr" and "tri.exmp" files leaves exactly those two files in the folder. Second, the script's contents are the command lines plus a line separator. Third, choosing a path inside a missing folder brings up a dialog whose message begins with that prefix. Driving this needs fixture helpers that click File menu items and find a showing dialog by component type. For the reader, a test can call getMessage about a hundred times and check that the count of entries under /proc/self/fd does not grow by much.